The composable helpers in this class call the composer's `shouldExecute` check with their two arguments in the wrong order. Each call passes the bit-0 mask (`dirty and 1`) first and the "something changed" comparison second. That does not match what `shouldExecute` expects, so these call sites probably fail to compile, or at best feed the wrong values into the skip decision. I want every one of these calls corrected. The goal is that each helper recomposes when its inputs change and skips drawing when nothing changed, with the surrounding logic untouched.

Every composable body in this class is guarded by the same kind of check. It builds a `dirty` bitmask from `changed` plus per-argument `comp.changed`/`comp.changedInstance` results. Then it calls `comp.shouldExecute` with `dirty and 1` and a comparison such as `(dirty and 0x13) != 18` or `(dirty and 0x2493) != 9362`. The comments spell out the convention: each mask covers bit 0 plus the low bits of the argument slots, and the constant is the value where every slot reports "same". So the comparison is the real "parameters changed" boolean, and `dirty and 1` is the force/restart flag as an Int.

The problem is the order. The comparison is a Boolean and `dirty and 1` is an Int. `shouldExecute` on the composer type probably takes the Boolean first and the Int flags second, so the current calls are type-mismatched. No other file changes along with this, so the signature of `shouldExecute` is fixed and the callers have to conform. I'll confirm the declaration before editing, but the types alone make the intended order clear: the Boolean comes first.

I could add an overload with the reversed parameter order, or use named arguments. An overload would mean touching another type just to tolerate wrong callers, and it would leave two orderings in circulation for future readers. Named arguments depend on what the parameters are called and whether the method even allows named arguments. That still needs a look, and positional order is what the rest of the code reads most naturally. Swapping the two arguments at each call is the smallest fix and keeps every condition textually identical.

There are nine call sites, and I need to catch all of them. They are the text/config helper with its two-word check against `dirty1`, the ad banner, the error screen, the modifier-defaulted content, the report flow that resolves the router, the screen with `onBack`, the editing item with the 0x12493 mask, the second router helper using 0x493, and the list item using 0x2493. In the editing-item site the mask is written as `0x12493 and dirty` rather than `dirty and 0x12493`. I keep that form as is; only the argument position moves. In the first site the condition is an `||` across `dirty` and `dirty1`, and it has to stay a single expression passed as the first argument. I must not split it.

Nothing inside the guarded blocks changes. `startDefaults`, the `defaultsInvalid` handling, the `dirtyAfterDefaults` recomputation, and the key arrays for remembered initializers all stay exactly as they are. The comments describing the masks remain accurate because the masks and constants are untouched. I'll also grep the class for any other `shouldExecute(dirty and` pattern so nothing is left in the old order.

For verification, the first bar is that the class compiles against the composer's signature. Beyond that, a test should pin the skip behaviour for at least one helper. With all tracked slots reporting "same" and bit 0 clear, the body must be skipped. When any argument changes, it must run. When bit 0 is set, for example on a forced recomposition, it must run even if the slots compare equal. The helper with the `dirty1` word is worth its own case, so a change tracked only in `dirty1` also triggers execution.